ProgressUtil keeps a progress dialog in a class-level field that every background task overwrites when it starts, even though each task already holds its own dialog. When tasks overlap, that shared field can point at the wrong dialog. Each task should manage only its own progress dialog, and behaviour should otherwise stay the same.

Right now `onPreExecute` assigns the new `ProgressDialog` to both the outer field `progressDialog` and the task's own `taskDialog`. It then configures the dialog through the outer field: the key listener for back and search, the message from `callback.setMessage()`, `show()`, and `setCanceledOnTouchOutside(false)`. Because the outer field is shared, a second task starting would overwrite it, leaving a stale reference. I'll drop the outer field and configure everything through `taskDialog`. That keeps the dialog tied to the task that created it, and it is the same object, so nothing changes for a single task.

Before deleting the field, I need to search the rest of the class for any other use of `progressDialog`, for example a dismiss in `onPostExecute` or a public accessor. Any such use would need to move to `taskDialog` or be removed. A test should start two tasks, one after the other, and check that each one shows and later dismisses its own dialog with its own message, and that the back and search keys are still handled.